The web page bridge in the web fragment is hard to follow because its names do not match what it does. The method that runs JavaScript in the page is called showMessage. The callbacks named showProgress and dismissProgress are no-ops that say nothing about when they fire. The media picker entry is called handleBridgeCall. The picker result is also handed over through a raw cast to a Kotlin function type. I want every name along this path to describe what it actually does, and no unchecked casts, so the bridge can be maintained safely.

Today the fragment holds an anonymous implementation of the bridge view interface. showMessage passes its string to webView.evaluateJavascript. showResult, showProgress and dismissProgress do nothing. handleBridgeCall stores the callback in pendingPickCallback and opens PictureSelectorActivity for one item. finishView sets a "close_page" fragment result on the parent fragment manager. The selector callback is a CallbackDispatcher2 built with the fragment and code 27, and it is cast to Function1 before being passed in. That is why the kotlin import exists, and the cast hides any mismatch in the callback type. The picked-picture callback type lives nested as BasisView.OnPictureSelectCallback.

I plan to rename the interface methods after their behaviour. The JavaScript one is named for evaluating script, the data, event and state hooks are named for what they report, the picker entry is named for picking media, and the finish one is named for closing. The nested callback type becomes a standalone picture-upload callback. I also want the dispatcher to be accepted by startSelector directly, so the cast and the kotlin import can go. I will not just add comments to the old names, because the bridge declarations and the other implementers would still mislead.

Other places have to change with this. The interface declarations and every implementer need the new names. The dispatcher import must move in the chrome client as well, and its onShowFileChooser must drop the same cast. The handler map field in WebBridgeHelper and the pay listener field in CommonPayUtils get clearer names, and all their callers must follow. Both picker paths must still pass code 27 so that the shared result handler can route the result. A test should check three things: that script still reaches evaluateJavascript, that closing still publishes "close_page", and that a picked file still reaches pendingPickCallback or filePathCallback.